If saving a new signature on the user-sign screen fails, the loading indicator stays on screen on top of the error, and the user is stuck behind it. A failed save should clear the loading state and show the error so the user can edit and retry. The screen also needs to keep working with the shared top navigation bar as it is now named across the settings screens.

Right now SetUserSignFragment reaches the top bar through mBinding.topBar for the status bar view, the title and the back button. The sibling screens (SetUserInfoFragment, SettingsFragment) are moving to layoutNavTop. So the included bar in this fragment's layout is probably getting that id too, and the generated binding field will be renamed with it. I'll point getStatusBarView, the title text and the ivBack click at layoutNavTop. The layout XML still needs a look so the include id really yields that name. Otherwise this won't compile.

The real bug is in the submit flow. The error lambda only calls it.show(), so the loading dialog that was probably shown before the request is never dismissed on failure. I'll call hideLoading() first in that callback, then show the error. I don't want to touch the success branch, which shows the submitSuccess toast; I still need to confirm how it clears loading. A test should force the request to fail and check that the loading view is gone and the error is shown. It should also check that the title and back button still bind.